The sentry log-posting background task still looks up the sentry module under its old component type. The module is now registered under a different type, so the lookup finds nothing and the task fails with "Sentry" unavailable. Stored logs never get posted.

SentryLogPosterTask.perform asks TapsellInternals.getComponent for SentryComponent and throws ComponentNotAvailableException("Sentry") when the result is null. The new SentryInitializer builds a SentryModuleComponent from the core component and registers it under SentryModuleComponent::class.java. So a lookup by the old class probably returns null once initialization switches over, and every run of the log poster throws before it touches LogStorage or NetworkCourier. I could register the module under both classes, but that keeps two names alive for one thing. Pointing the task at the same class the initializer registers is simpler and matches what SentryReportTask is getting.

I swap the import and the class literal, and leave the thrown exception's "Sentry" label and the rest of perform as they are. I still need to check that SentryModuleComponent exposes whatever accessors perform uses to fill logStorage and networkCourier. A test should initialize the sentry module and confirm the poster task resolves the component instead of throwing.